The enum of index-entry kinds (folder, item) is still called ItemType. That name is confusing, because "item" is also one of its own values. It should be EntryType everywhere it is used, including query criteria, so the code reads clearly and stays consistent.

In QueryCriteria, byItemKind takes an ItemType and writes its name() into a StringCriterion on ColorSpace.ITEM_KIND. The folder criterion builds on it with ItemType.FOLDER, both in the root-folder branch and in the non-root branch. The type is being renamed to EntryType across the project, and the same rename is happening in Queries, FolderIndexEntry, FolderIndexingInfo, VolumeProviderService and the static imports. If this file keeps referring to ItemType, it will stop compiling. So the parameter of byItemKind and both FOLDER references move to EntryType. I am leaving the method and parameter names (byItemKind, itemKind) as they are, so callers do not have to change.

The stored criterion value comes from name(). As long as the constants are still FOLDER and ITEM, the strings in existing index data stay the same and queries behave as before. A test should confirm that byItemKind(EntryType.FOLDER) still produces the string "FOLDER" on ITEM_KIND. I also still need to search the rest of the project for any remaining ItemType references and update them.